When a search returns nothing, the empty-results view shows a prompt while recommendations are being fetched. If the fetch fails, the view stays stuck looking as if it is still loading. After a failure, or once the view is detached, it should stop showing a loading state and redraw.

At present, loadRecommendations asks recommendationsSource to load the term and calls updateViews at once, so the prompt refreshes before results come back. setRecommendations stores the list and draws it only when the fields are bound. onRecommendationsFailed only forwards to the listener. Nothing in the view records whether a request is still outstanding, so updateViews cannot tell "waiting" apart from "finished with nothing". The fix I see is to keep a loading flag. It is set when a load starts and cleared on every way out: a success in setRecommendations, a failure, and the release in the detach path.

On failure I redraw before telling the listener. I guard on mRecommendationsLayout being non-null, because fields are null while unbound after detaching. That matches how setRecommendations treats late results. Clearing the flag after release means a later reattach does not show a stale spinner. updateViews probably still needs to read the flag; I should check that. A test should pin down that after a failure the view no longer looks as if it is loading, and that a failure arriving while detached does not crash.